When the guest login is cancelled, for example because the fragment's scope goes away while anonymous sign-in is still pending, the failure handler still runs and shows a login failure. A cancelled guest login should end quietly and only real errors should report failure.

In guestLogin a coroutine is launched, and inside a runCatching it suspends in suspendCancellableCoroutine while FirebaseAuth.signInAnonymously completes through AnonymousLoginListener. On success it passes the result to presenter?.anonymousLogin. On failure it calls onFailure() whatever the cause. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding scope is cancelled. So a cancelled login looks like a failed one. onFailure then runs against a fragment or host that is probably already gone, and cancellation stops propagating the way structured concurrency expects.

I'm keeping runCatching and putting a check in the onFailure block: if the throwable is a CancellationException, rethrow it, and otherwise call onFailure(). Replacing it with an explicit try/catch would do the same but changes more code. The import of kotlinx.coroutines.CancellationException is needed. A test should cancel the scope while sign-in is still pending and check that onFailure is never called, and also check that a real sign-in error still calls it.